The relation-info constant for the back link from a data read access data element to its owning read access is null. Any code that looks up metadata for this relation gets nothing or fails. It should expose a real relation descriptor like other relations do.

The interface declares the name constant DATA_READ_ACCESS_DATA_ELEMENT_OWNER and a matching MDFRelationInfo constant. The relation-info constant is initialized to null. Its Javadoc says the back link's opposite end is the owning access's dataElement relation. Any metadata-driven code that reads DATA_READ_ACCESS_DATA_ELEMENT_OWNER_RELATION_INFO probably needs the relation's name, its opposite end, or its multiplicity. With null it either gets a NullPointerException or quietly treats the relation as unknown. The getter and setter exist, so the relation itself is real. Only its descriptor is missing.

I'll initialize the constant with an anonymous MDFRelationInfo instance. That matches how interface constants with behaviour usually compile, and I expect other relation-info constants to be built the same way. It is unclear from the name MIDataReadAccessDataElement$1 alone what the class holds. Its implementation still needs a look to confirm it returns the right relation name and points to the dataElement relation on MIDataReadAccess as the opposite end. A test should assert the constant is non-null, that its name equals DATA_READ_ACCESS_DATA_ELEMENT_OWNER, and that its opposite end resolves to the read access's dataElement relation.